After the Wi-Fi camera search saves two or more cameras and the app is later restarted, the reloaded cameras can come back with each other's uuids. The ip and its uuid are not reliably paired. Each camera should always read back with its own uid after a fresh load, because later requests depend on that pairing.

Right now ExtCameraStorage.save writes the ips and the uuids into two separate string sets. load() then copies each set into its own ArrayList and pairs them by index. A HashSet has no order, so nothing ties ips.get(i) to uuids.get(i). With one camera it works. With two or more, the uuids can land on the wrong ips. The sets also drop repeated values, so if two entries ever share a value the two lists no longer have the same length.

I could try to keep both lists in one order, for example with ordered sets or one joined string. It is simpler to also store each camera's uuid under its ip as a plain string and have load() read it from there. I will still write the uuids set, since other code probably reads it; the test does. A camera saved before this key exists will load with a null uuid. That needs a look for older installs.

In the test, I reset the private static cameraModels cache by reflection so the next load acts like a new process. Then I check that the camera whose ip ends in ".10" gets CAM0000000000000001 and the other camera gets CAM0000000000000002.